Restoring an article version from its history should bring back the article as it was saved, not just its body. Today a restore puts back the body text while the title stays whatever it is now. The history list should also show the title each version was saved under. A version that only an auto-save made (memo "History") has a body backup but no matching content backup. Restoring it must still bring back the body and leave the article row in place. This matters for copies (CopyType 2), which keep their versions on the source article.

In the existing test, a version saved through a copy lands on the source article. Restoring that version puts back the body text and sets Status to 60. Nothing checks the title. I want to assert that restore returns the whole saved state. That means the source's title at save time comes back even after someone renames the article. It also means the versions listing for the copy reports that saved title for the newest row. The listing asserts "i7 renamed" at row 0, because I rename the source before calling addVersion.

The likely cause is that restore reads the body backup by BackupNo and writes only ZCArticleBody. Any ZCContent fields kept in the content backup for the same BackupNo, Title among them, are not written back. Status is a special case, since the existing test expects 60 after restore whatever it was before. That rule has to stay even when the rest of the content row comes from backup.

The awkward case is an auto-save. It writes a BZCArticleBody row with BackupMemo "History" and no content backup beside it. If restore now always rebuilds ZCContent from its backup, the lookup finds nothing. That must not fail, and it must not replace or drop the live row. So the content restore has to be conditional. When a content backup exists for that BackupNo, I write it back. When none exists, I restore only the body and leave ZCContent as it is. I prefer this to making auto-save also back up ZCContent. That would add a content backup row on every auto-save, and auto-saves already made would still lack one.

The test should pin down several things. After renaming the source to "i7 other", restoring the newer version brings Title back to "i7 renamed", the body to "one/three", and Status to 60. Restoring the auto-save BackupNo, which I look up by memo "History", returns status 1 and the body "one/two". After that, restoring the older version sets Title back to the original "i7 history". The earlier check on the older version's body moves to the auto-save step, where that body now comes back.